The engine library's animated object class in lhq.j2me.game is being renamed from Actor to Sprite, and its facingRight field becomes flipped. ChaserEnemy, like the other enemy classes, still uses the old names for its constructor parameter, the blood effects, the static helpers (load, hitTest, abs) and the facing checks, so it will not compile against the updated library. It needs to use the new names while behaving exactly as before: same movement, patrol turnarounds, attacks, hit detection and effects. That keeps the game building and lets the rename land as one consistent change.

ChaserEnemy imports lhq.j2me.game.Actor and uses it everywhere it touches the engine. The constructor takes an Actor and passes it to the Enemy super constructor. The damage handler calls Actor.load with "sw-01.an" or "tx-07.an" to create a blood effect, sets its animation, places it at hitX/hitY and adds it to GameScreen's effects. The update logic uses Actor.hitTest to check the attack frame against the hero, Actor.abs for distance checks against attackRange, chaseRange and the 20-pixel vertical band, and reads and writes sprite.facingRight to turn toward the hero, pick velocityX of 4 or -4, and reverse at minX and maxX.

The engine class is becoming Sprite and the field becomes flipped, so each of these references has to follow. This is a pure rename. The key point is that the meaning of the boolean stays the same: wherever the code now sets facingRight to true (hero to the right, or clamped at minX), it sets flipped to true, and a true value still gives velocityX = 4. The name flipped probably describes mirroring the artwork, and it would be easy to "fix" the logic by negating it. I must not do that, or every enemy would walk and attack backwards. I copy each assignment and test as it is, including `hero.sprite.x > sprite.x`.

I could leave Actor as a thin subclass or alias of Sprite, or add a facingRight accessor, so game code compiles untouched. Java has no field aliasing, though, so facingRight would need getter and setter calls anyway, and an extra class adds size on a J2ME target for no lasting gain. Renaming at the call sites keeps one name for one concept.

Other code has to move at the same time. ShooterEnemy, DashEnemy and PatrolEnemy get the same treatment. The Enemy base class constructor and its sprite field type probably need to become Sprite too, or the super call here won't compile. Hero's sprite and takeDamage signature, and whatever GameScreen puts into and draws from effects, also still need a look, as does any other place that reads facingRight. The Scene import stays. I'll leave the odd indentation in the else branch of the damage handler alone so the change stays focused.

To verify, the first check is that the whole project compiles against the renamed library with no remaining Actor or facingRight references. Then behaviour should be pinned down in play. A chaser inside its minX/maxX range and the vertical band should turn toward the hero, walk at ±4, and attack once attackCooldown reaches 30 within attackRange. It should reverse direction when clamped at minX or maxX. After the harm animation it should face the hero again. Hits should spawn the "sj-01" effect, and a kill should spawn the "sw" effect and add scoreValue to Hero.coins.